Search result rows sometimes show the wrong text. When a row is reused for a result that has no name, no address or no location, it keeps showing the name, community or distance from the result it held before. Each row should show only its own result's data and stay blank where that data is missing.

In the adapter's convert for SearchBean, R.id.name and R.id.community are set only when getName() or getAddressName() is non-empty. The comment there says an empty value leaves the view as it was. Rows are probably recycled, so "as it was" means the previous item's text. R.id.distance has the same problem: it is written only inside the branch where getLocation() and locLanlat are both non-null. A row whose item has no location, or shown before a device position is known, keeps an old distance.

I'll add else branches that set name and community to the empty string, and fix the comment to match. For distance, I'll clear it once before the location checks rather than adding an else to each nested condition, so every path that skips setting it ends blank. Items with a null location still get cleared views.

A test should bind a row to a full item, then rebind it to one with empty fields and no location, and check that all three views are empty.